Several methods in the data-access code declare a local variable at the top, assign it a few lines later, and sometimes only return it. getTextChunks and getWordDetail in the database gateway follow this pattern, and so do similar spots in the URI matcher, the text content model and the data processor. The extra lines make these methods harder to read. They should be tidied so each value is declared where it is first assigned, or returned directly, with no change in behaviour.

In getTextChunks, sectionTc and the Cursor cu are declared as bare locals and then assigned separately from the query to RssContract.TextChunkUris.contentUri and from DatabaseGateway.readAll. getWordDetail declares wd, assigns it from readOne, and returns it on the next line. Neither split does anything: no branch gives these variables a different value, and nothing reads them between declaration and assignment. So I can merge each declaration with its first assignment, and in getWordDetail return the readOne result directly. The query arguments, the sort by "pos_start", the null check on sectionTc and the loop after it all stay as they are.

I'm keeping sectionTc as a named local rather than inlining it, because the null check and the loop still use it. The same clean-up goes into the sibling files. getIdArgs and getItemByHTMLId return their expressions directly, and the two action strings in DataProcessor are declared where they are assigned. Because this only restructures code, no new test is really needed. Any existing tests for getWordDetail and getTextChunks, if there are any, should keep passing unchanged, including the path where readAll returns null.